The view models and the app-start service refer to the shared stores under names that do not match what they hold. In the mailbox screen, "Dao" names point at repositories, the action queue is called attachmentDao, and the folder-state repository is called commercialDataService. The detail pager and mail view models swap names between repositories. The account check that decides between the pertinent inbox and the plain inbox is called "configured" or "commercial" when it really means the newsletter filter is on. Each store and that check should go by the name of what it is, with no change in behaviour.

MailboxViewModel gets every store lazily from the MailInjector, but the field names are misleading. folderDao holds the FolderListRepository, mailDao the MailRepository, accountDao the AccountRepository, and draftDao the DraftRepository. attachmentDao holds the ActionQueue, which has nothing to do with attachments: emptyFolder joins syncActionsJob on it and clearMailboxCache calls stopActions. commercialDataService holds the FolderStateRepository, which serves observeFolderState and refreshFolder. Reading emptyFolder today, you would think it waits on an attachment store before emptying the folder. The other view models have the same problem in a worse form. In MailViewModel, mailRepository holds the folder list, contactRepository holds the mail repository, and preferencesStore holds the account repository. In MailDetailPagerViewModel, folderRepository holds the mail repository and contactLookupRepository holds the folder list.

I'm renaming each field after its type: folderRepository, mailRepository, accountRepository, actionQueue, draftRepository and folderStateRepository. They stay private and lazy, so each store is still resolved from the injector only on first access. In MailDetailPagerViewModel, two of the renamed fields are internal, so anything in the module that reads contactLookupRepository or settingsRepository still needs a look.

The account check needs more than a field rename. isConfigured() on AccountRepository is what picks "VF_pertinent" over "SF_INBOX" in AppLifeDataServiceImpl. It is what getDisplayFolder receives when the outbox status is computed. The detail pager follows the same setting through newsletterFilter() to decide which folder name to match. So the boolean means "newsletter filter enabled", not "configured", and isCommercialEnabled() in the mailbox view model is a third name for it. I'm renaming the repository method to isNewsletterFilterEnabled and the view-model method to match. That means AccountRepository, its implementations and any fakes have to be updated, and so does every caller of isCommercialEnabled, probably the mailbox fragment or adapters. The compiler will catch all of these. I'm not touching getCommercialDataLiveData or CommercialNativeAdData here, to keep the scope small.

The alternative would be to keep the field names and add comments, but that leaves every call site reading wrong. Renaming is mechanical and checked by the compiler. The one risk is a swap like the one in MailViewModel, where a new name could land on the wrong field by accident. To avoid that, I take each name from the declared type, not from the old name. While the WS layer is open, I'm also dropping the "2" from WsResult2 in MailWsProvider and AppLifeDataServiceImpl, along with the comment that mentions it, since nothing else seems to need that name.

The edge cases are the order and null checks that must stay as they are. emptyFolder still logs the analytics event, then joins the action-queue sync, then empties the folder. The refresh still runs only when visibleFolderCount is above zero and otherwise sets deferredFolderUpdate. The banner still merges observeListState with the live contact map. The outbox is still flagged OUTGOING_NOT_SENT only when a mail resolved to it has state FAIL_SEND. None of this depends on names, but I'll reread each touched method to make sure every call now goes to the same store as before.

Tests should pin down behaviour, not names. With a fake AccountRepository returning true or false, the outbox entry should get OUTGOING_NOT_SENT exactly when a FAIL_SEND mail's display folder matches under that flag. The start sequence should prefetch "VF_pertinent" when the flag is on and "SF_INBOX" when it is off. emptyFolder should not call emptyingFolder until the sync job completes. Building the view model should not resolve any store from the injector.